The lines held by `MtnList` cannot be edited in place. `lineList` is declared read-only, so code that builds or updates the selection list, such as the search parser, which now produces mutable `LineSelection?` lists, cannot hand over or change the list without copying it. The field should accept and expose a list that callers can modify.

Right now `MtnList.lineList` is typed `List<LineSelection?>?`. The private Parcel constructor rebuilds it with the read-only `List(size) { ... }` factory, reading a presence int, then the size, then for each slot a flag followed by `LineSelection.CREATOR.createFromParcel`. Nearby models are moving to mutable collections. `SearchInfoParser.toLineItems` now returns `MutableList<LineSelection?>`, and the row/item lists in the detail and learn-more models are becoming mutable too. A read-only field here would force casts or copies wherever callers want to toggle or reorder lines.

I am changing the declared type to `MutableList<LineSelection?>?` and switching the parcel path to `MutableList(size) { ... }`. The constructor then yields a value of the new type, and the read order stays exactly as it is. Null handling is unchanged: a zero presence flag still gives a null list, and a zero per-item flag still gives a null entry.

The write side and `equals` only read the list, so they probably need no change, but I should confirm. I also need to check every caller that assigns a plain `List`, since those will no longer compile.

A parcel round-trip test should pin down three things:
- the list comes back equal, with null entries kept in place;
- a null list stays null;
- the restored list accepts `add` and `set`.